The layout code in ProfileActivity builds its views in Java and passes raw -1 and -2 as LinearLayout.LayoutParams sizes. A reader has to remember that -1 means match parent and -2 means wrap content. In the same code, real pixel sizes such as dp(78) and dp(1) sit beside those sentinels, so the two are hard to tell apart. The same habit appears in the updater code. I want the code to say what each size means, with named framework values and nothing else about the UI changed, so the layouts are easier to read and safer to edit.

ProfileActivity builds its screen by hand. The status strip at the top of the view body gets a LinearLayout.LayoutParams of (-1,-2) and a bottom margin of dp(12). newCard gives each card (-1,-2) with a bottom margin of dp(14), and its divider line gets a width of -1 and a height of Math.max(1,dp(1)). addRow gives each row (-1,-2). The label gets dp(78) by -2, and the value gets 0 by -2 with weight 1. All of this works, because -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT.

The trouble is that nothing in the code says so. Real pixel sizes sit right next to the sentinels. The divider height is Math.max(1,dp(1)), which is at least 1 pixel. A careless edit could easily turn a -1 into a 1, or read the divider's -1 width as if it were a size like its height. Named constants make it clear which arguments are measured sizes and which mean "fill the parent" or "fit the content".

There are two ways to spell the names. I could write LinearLayout.LayoutParams.MATCH_PARENT in full at every call, the way the updater call site will. Or I could static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. ProfileActivity packs several statements onto one line, so the full form would make those lines very long. The static import keeps the calls about as short as they are now. The constants are inherited, so the ViewGroup.LayoutParams values are the same ones LinearLayout.LayoutParams uses.

Behaviour must not change. Each replacement swaps a literal for a constant with the same value, so every view keeps its size, margins and weights. I will leave the weighted value TextView's width of 0 alone. It is a real zero width that lets the weight of 1 share out the space, not a sentinel, so naming it would be wrong. The dp(78) label width and the Math.max(1,dp(1)) divider height are real pixel sizes too, and they stay as they are. I also need to check that ProfileActivity declares no field or local called MATCH_PARENT or WRAP_CONTENT, since one would shadow the static imports.

In Updater the same cleanup applies. The progress bar's (-1,-2) becomes the full LinearLayout.LayoutParams names, and the comment explaining the numbers goes away because the code now says it. The SDK check there compares against 26 next to canRequestPackageInstalls. I will write that as Build.VERSION_CODES.O, which has the same value, so the branch runs on exactly the same devices. Other activities that build layouts in code probably have the same raw literals and should get a look, but this change covers these two files.

There is no logic to unit-test here. The useful check is that the profile view looks the same as before. The status pill should still sit on a full-width strip. Cards and their dividers should still span the width. Each row's label should keep its fixed width while the value takes the rest and wraps across lines. For Updater, the progress dialog should lay out as before, and the install-permission prompt should still appear only from API 26 up.